Inside BetterRecyclerView, the private helper behind setItems and setItemsAndBuilder is called setAdapter. That is probably the same name as the inherited adapter setter, so it reads like a framework override and is easy to confuse with the real one when reading or calling it. I want the helper renamed to say what it does, with no change in behaviour.

Both public entry points, setItems and setItemsAndBuilder, hand off to one private setAdapter(items, builders, builder). That helper builds a BetterRecyclerAdapter from the item list and the builder map or single builder, then copies onItemClickListener and dragListener onto it. The class is probably a RecyclerView subclass, so the helper likely overloads the inherited setAdapter(Adapter) under the same name with a different signature. Kotlin accepts that. But a reader sees a call to setAdapter with three arguments and may take it for the framework setter, or go looking for an override that is not there. Inside the helper, a later call that installs the adapter through setAdapter or the adapter property is also ambiguous to read.

I choose showItems, because it names the intent: display these items. Since the helper is private, only its two callers change, and nothing outside the class needs to. The body stays the same. A test only needs to confirm that both entry points still attach an adapter with the given items and listeners.